The task list fragment depends on the drawable tint helper in `app.main.task.core.util`. Task code is moving into the customer task module, so this dependency ties the screen to the old package. The fragment should use the drawable utility under `app.core.customer.task.util` instead. The two tips arrows must still be tinted orange (`c_ff8000`) as they are now.

In its view setup, `TaskListFragment` takes the drawables of `tipsArrowA` and `tipsArrowB` and passes each one, with the context and `R.color.c_ff8000`, to `DrawableTintHelper.getDrawable`. The return value is ignored. That means the helper probably tints the drawable it is given in place. One goal is to drop the import from the old `app.main.task.core.util` package, and the other is to keep both arrows tinted orange. Other task classes, such as the new filter view and adapter, are being set up under the customer task packages.

I will switch the import to `app.core.customer.task.util.DrawableUtil` and keep the same call form with the same arguments. I am assuming `DrawableUtil.getDrawable` has the same signature. I also assume it mutates the passed drawable the way the old helper probably did, but I still need to check this. If it only returns a new tinted drawable, the arrows would lose their colour unless the result is set back on the views. There is little to test. A check should confirm that both arrows appear orange when `category == 3` makes the tips visible.